MyApp exposes the signed-in user through two accessors: getCurrentUser and getUser_2, which simply forwards to it. Call sites in the user actions, the tweet list adapter, location reporting and the tests mix the two. The unclear name getUser_2 makes it hard to tell whether it differs from getCurrentUser. Every caller should use getCurrentUser so there is one clear way to get the current user.

Today getUser_2 on MyApp does nothing but return getCurrentUser(), so every caller gets the same field through an extra hop. The name is unclear and suggests a second user object where there is none. In UserAction, updateByLogin, setAvatar, exit, deleteFriend and toCard all read the user through getUser_2, as do TweetListAdapter, TcentLocation and UserActionTest. I'm removing the forwarder and pointing every call at getCurrentUser. I'm not doing it the other way round, keeping getUser_2 and dropping getCurrentUser, because getCurrentUser is the one whose name says what it returns. Keeping both, with getUser_2 marked deprecated, would leave the ambiguity in place in a small app where I can update every caller at once.

Behaviour is unchanged because the alias returned the same reference. Mutations in the tests, such as setId and setPassword on the returned user, still act on the object the actions read. Once the method is gone, the compiler will flag any caller I missed, and I should also search for reflective or string-based uses. The existing UserActionTest cases cover login, refresh, avatar upload and card loading, so they should pass unchanged once they call getCurrentUser.